On startup the app does not guarantee that a notification channel exists. On newer Android versions, notifications posted without a channel are dropped. The app should create its default channel, with id "tv.sybedor.activtv" and user-visible name "Все уведомления", when the main activity starts, so that notifications actually appear.

The start test launches the activity and checks the main layout. It checks that NativeOnCreate, NativeOnStart and NativeOnResume each reach the engine exactly once. Nothing checks that a notification channel is registered with the NotificationManager, and anything posted to a missing channel will be silently ignored. Creating the channel during activity creation, around the point where NativeOnCreate is called, is the simplest place. Recreating an existing channel with the same id is harmless, so repeated launches are fine.

The test should pin down that, after launch, getNotificationChannel for "tv.sybedor.activtv" returns a channel named exactly "Все уведомления". Doing this through the real NotificationManager from the activity's system service is better than inspecting a field, because it proves registration actually happened. The id also has to match whatever the posting code uses, which still needs a check. The related MainActivityTest change covers TV and operator-box detection passed to NativeOnCreate. That is separate but lands alongside this.